The scrub listener on the video player's time bar uses callback and player method names that say nothing (CoB, PrK, pRnki, CoMe). That makes the scrub start, move and stop handling hard to follow and to maintain. The goal is readable, standard names with no change in behaviour.

PlayerScrubListener implements TimeBar.OnScrubListener with three overrides named CoB, PrK and pRnki. From their bodies, the first sets helper.scrubbing to true and refreshes the last-interaction time. The second only refreshes the interaction time. The third calls CoMe(j) on the BasePlayer, sets the previewTimeBar position and refreshes the interaction time. These map onto the interface's onScrubStart, onScrubMove and onScrubStop, and CoMe(j) is a seekTo. I rename rather than wrap, because these are @Override methods: the names have to match the interface itself. The same holds for BasePlayer's seekTo.

So the interface, BasePlayer and the other player callers have to be renamed in the same pass. Those callers include setPlayWhenReady in PlayerTouchListener and the shuffle and repeat getters in PlayerClickListener. Otherwise @Override and the call sites stop compiling. A test should check that starting a scrub sets scrubbing to true, that stopping seeks the player to the given position and updates the preview bar, and that every callback refreshes the interaction time.